Player_sd and several other classes pass bare numbers to Android APIs. They use 0 as the SharedPreferences mode and compare SDK_INT against the literal 11. Readers have to know what these numbers mean. The calls should state their meaning with the platform's named constants, and behaviour should not change.

In Player_sd, onCreate opens the "live_song_information" preferences with mode 0 and reads "index_number", falling back to 0. Later it hides btnPlaylist when Build.VERSION.SDK_INT < 11. Both numbers are correct, but they are opaque. I'll pass MODE_PRIVATE, which has the value 0, and compare against Build.VERSION_CODES.HONEYCOMB, which is 11. Both are compile-time constants with the same values, so the comparison stays strictly "less than" and the button logic is untouched. Only the constant is replaced; the default of 0 in getInt stays, because it is an index and not a mode.

The same preferences file is opened in LayoutOne, LayoutTwo and WWEClass, the same Honeycomb check appears in the song player, and the download code checks SDK_INT >= 11. Those call sites get the same treatment so they stay consistent. The bare ColorDrawable(0) calls also become Color.TRANSPARENT. No test can observe a difference beyond confirming that the build still compiles and the index still round-trips.